StartupActions, the startup callback that refreshes content (kind 0) or recreates the activity (any other kind), still depends on placeholder base classes, callback interfaces, coroutine helpers and lifecycle accessors with unclear names instead of the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. The rest of the background package is moving to those real APIs. This class also launches its work on an IO dispatcher even though refreshing and recreating the activity belong on the main thread. It should build against the real libraries, keep the same kind-based behaviour, and run both actions on the main thread in the activity's lifecycle scope.

Today StartupActions extends SelectionCallbackAdapter and implements ChangeCallback, and its invoke returns Object. Kind 0 launches RefreshContent and every other kind launches RecreateActivity. Both go through CoroutineBuilders.launch in a lifecycle scope obtained from androidx.lifecycle.I_2.d, with IoDispatcher.INSTANCE, a null argument and a trailing 2. The null and the 2 probably stand for "default start mode". Each branch also fills a local typed DefaultDispatcher from Dispatchers.MAIN and never uses it. The class comment matches the code and says the actions run on IoDispatcher. That is the real defect. Recreating an activity is main-thread work, and RefreshContent probably touches views as well, so running either on an IO pool is wrong.

I'll make the class a Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit, to match how UpdateInfo already extends Lambda and implements Function0. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT in place of the null and mask. I could omit the context, since the lifecycle scope already defaults to main. I could also pick Dispatchers.getDefault(). But Default is another background pool and has the same problem as IO, and passing Main explicitly keeps the intent readable. The unused local becomes a CoroutineDispatcher set from Dispatchers.getDefault(), matching the sibling classes. It stays unused, so it has no effect.

Plain Main rather than Main.immediate means the block is posted even when invoke is called on the main thread. So the existing comment still holds: invoke returns before the refresh runs. The job is still not kept. If the activity is destroyed before the block is dispatched, the lifecycle scope cancels it. That is acceptable for both actions. The class comment needs to say "main dispatcher" now.

The other classes in the package (SeriesClickLambda, ShowUpdateProgress, UpdateInfo) are moving to the same types, so the imports line up. I still need to check that the RefreshContent and RecreateActivity constructors, called with the activity and a null continuation, fit what launch expects as a suspend block. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for some other kind. It should also check that kind 0 leads to a refresh and other kinds to a recreate, and that the launched block runs on the main thread. A test main dispatcher or Robolectric's main looper would work for that last check.